The shared rendering and geometry helpers in com.valroro.iphone are being renamed into a different class. Every caller, including the touch-point conversion in ShapeContainer, has to reference the new home. Otherwise the project does not build, and shape hit-testing breaks.

Right now ShapeContainer imports com.valroro.iphone.RenderUtils. In its touch handling, when baseShape is non-null, it builds a Point2F from the event's x and y. It then calls RenderUtils.convertPoint(target, baseShape, point) so the point is in the base shape's coordinates before deciding which locked, editing shape takes the touch. The static helpers now live under ActivationPolicyHandler. I am not sure the name fits a grab-bag of paint, geometry and conversion utilities, but callers have to follow it.

The fix is mechanical. I swap the import and the one qualified call, and I leave the null check and the conversion's arguments alone. The same switch is needed in BaseSelectionView, PageInfo, CursorView, TabStopDrawable, the border drawing with its static imports, and the colour views. I still need to search for any remaining RenderUtils references. A test should pin down that a touch on a shape maps to the same converted point as before.